In the sign-in view model's app-setup loading, the local values holding the app setup and integration setting flows are named getAppSetting and getIntegrationSetting. That reads like function calls, not flows. They should be renamed to say what they hold, so the combine step is easier to follow, with no change in behaviour.

Inside the coroutine launched in model.viewModelScope on the io dispatcher, the closure calls model.appSetupUseCase() and model.integrationUseCase(). It stores the results as getAppSetting and getIntegrationSetting, then combines them through SignInViewModelLoadAppSetupClosure1x1x1x1(syntax) and collects. The "get" prefix suggests a getter or a single value. What the code actually holds is a flow, which combine then merges. I'll rename them appSetupFlow and integrationSettingFlow. That fits the nearby cleanup in the profile fragment, where mCropContract loses its Hungarian prefix.

This is purely a rename of locals scoped to the launch block, so no other references need updating. The call order, the dispatcher, the combine semantics (first emission only after both flows have emitted) and the collect stay the same. No new test is needed beyond existing coverage passing unchanged. The existing comments still read correctly after the rename.